Connection recovery and the brand's own server still have gaps. If the push token is renewed while the server is unreachable, the new token is never registered, even after the server comes back, so pushes stop reaching the device. Calling connect again while the earlier socket is still in its handshake leaves that first socket open next to the new one. The brand's own server should be reached over https without changing the SOAP messages the server expects. Each of these needs a regression test, since they only show up after outages or reconnects.

Today startDeviceRegistrationExecutor makes a fresh executor if needed and schedules registerDeviceRunnable once, five seconds out. If the device is offline or the server is down at that moment, the renewed token is dropped for good. I want it to behave like the start schedule: scheduleWithFixedDelay, repeating until registerDeviceRunnable itself shuts the executor down. I prefer this to resubmitting on failure, because the shutdown check already gives a clear end. The test stops the server, posts a PushTokenEvent with a renewed token, runs the app for a while, then restarts the server and waits until its "devices" command lists that push token.

For the socket, I suspect ServerConnection only closes a client once it is open, so one still in its handshake stays alive when connect is called again. I will check that and make a new connect close any previous client whatever its state. The test uses a plain ServerSocket that never answers. It accepts the first connection, reads some handshake bytes with a timeout so the test cannot hang, calls connect again, and expects the first socket to read end-of-stream.

For https, the SOAP url for the brand's own server gets an https scheme. WebServiceCommunication's init then uses that url as both endpoint and NAMESPACE, which would change the namespace in every message. So the namespace drops back to http while the endpoint stays https. The test picks the local option, enters a brand login, confirms, and asserts an https devicesoap url. While I'm in the service, I'll move the favorites and reviews cursors into finally blocks so they close on failure too, still after the set…Posted calls that use them. In ProfileTest I'll check that a stored Client keeps its _id through a serializable round trip.